ResourceUtils.findNavController returns a project-specific NavigationHelper instead of the standard AndroidX NavController. Callers need the real NavController so they can use the standard navigation API directly. The lookup should keep walking up the view tree and failing with the same error when nothing is found.

Today findNavController builds a sequence from the given view up through each parent that is itself a View. It reads the R.id.nav_controller_view_tag tag on each one, keeps the first value that casts to NavigationHelper, and throws an IllegalStateException if there is none. The error message already says "NavController", so the declared type is the odd part. I want the return type and the safe cast to be androidx.navigation.NavController, and the import to change with them. I am not adding a wrapper that turns a helper into a controller, because the tag should hold the controller itself.

One edge case matters. If code still tags views with a NavigationHelper, the safe cast now yields null and the walk moves on, ending in the IllegalStateException rather than a ClassCastException unless a higher view holds a NavController. So every place that sets this tag has to store a NavController, and every caller that uses the result as a NavigationHelper has to be updated. Those still need a look. A test should show three things: a NavController tagged on an ancestor is found from a child, the nearest tagged view wins, and an untagged hierarchy throws IllegalStateException.